The shop-settings save callback is hard to read and maintain. Its fields are called f$0 through f$5, it is marked synthetic, and it calls a static helper on MainActivity whose name is an unclear hash-like string. Nobody can tell which text box is the name, phone, address, GST or footer. The class, its fields and the helper it calls should have meaningful names, with behaviour left exactly as it is.

Today SaveShopSettings is a Runnable that holds a MainActivity and five EditTexts in fields named f$0 to f$5. The synthetic markers and the generic constructor parameter names tell nothing about their roles. Its run() passes all six values in constructor order to MainActivity's static $r8$lambda$1cWBAOdBAIPbWxRB7UK_xysPyIk. That helper already names its parameters activity, name, phone, address, gst and footer, and puts them into an array in that same order. So the roles are known, and I can give the Runnable's fields and constructor parameters those names, and give the helper a real name, saveShopSettings.

The two fixes have to happen together, because the helper is called from this class. Any other caller of the old helper name in the project still needs a look. PrintBill and AddNamedItem have the same unclear shape, so I'll give them the same treatment in the same pass to keep things consistent. Order is the one thing to get right here. The comment in run() says the views go through in constructor order, and swapping constructor arguments would change which view each position receives. So I keep the field order and the call order identical and only rename. A test should build SaveShopSettings with five distinct views and check that each one's text lands in the matching shop preference, so that any reordering would show up.